The VMS memory and single-process collectors each hard-code 512 as the unit when converting working-set and page counts from node pages into 512-byte pagelets. The unit should be defined once and used by name in both places, so the conversions are easy to read and cannot drift apart.

In the memory collector, once the first sample has passed (`bFirstTimeFlg` false), `iWSSize`, `iWSCount`, `iWSExtent` and `iWSQuota` are multiplied by `node.getPageSize()` and divided by `512L`. The single-process collector does the same for seven fields but divides by a plain `512`. Nothing ties these literals together, and the `L` suffix appears in one class and not the other. I want one pagelet constant that both classes can reach, probably through `VMSBaseData` or `IDataConstants`, which both implement or extend. Then I replace every divisor with it.

I keep the multiply-then-divide order, so small page sizes still do not truncate and overflow behaviour does not change. I need to choose the constant's type with care. The memory path used a long literal, so I should check the field types to confirm that both sites still compile and produce the same results. A test should check that 100 pages at 8192 bytes per page still become 1600 in both collectors, and that a 512-byte page size leaves the counts unchanged.